The effect instruction classes refer to the executor as `GLView$GLExecutor`, both in imports and in constructor parameters. That binary-style nested-class name is not valid Java source, so these files do not compile. They should use the normal source form, `GLView.GLExecutor`, so the renderer package builds.

`GLBrightConSatHueInstruction` imports `com.renlenex.effects.renderer.GLView$GLExecutor` and takes a `GLView$GLExecutor` in its constructor. The `$` form is how a nested class is named at the class-file level. Java source does not resolve it, so the file does not compile. The fix is to import `GLView` itself and write the parameter as `GLView.GLExecutor`. The constructor still just passes the executor to `super(pExecutor)`.

The same spelling shows up in `GLColorReplaceInstruction`, in `InstructionRenderer`, and inside `GLView` itself. `GLView` also has unclear single-letter bolts types (`i`, `j`), which need renaming to `Task` and `TaskCompletionSource`. All of these have to be fixed together, or the package still fails to build. Any other instruction classes probably need a look for the same pattern. No behaviour changes here, so the real test is that the module compiles. A quick check that constructing this instruction with a `GLView`'s `getExecutor()` works would confirm the types line up.